When a recorded session is played back against the app under Robolectric, the main looper's clock never advances. Anything the app posts with a delay (timers, retries, debounces) never runs, even while real time passes. Playback should behave like a phone, where time passes and delayed work fires. A script should also be able to pause for a given number of milliseconds.

Today DartSide.idle runs only the main looper's tasks that are already due, then sleeps for sleepMs so other threads can work. Robolectric's paused main looper keeps its own clock, and the sleep does not move it. Any Handler.postDelayed work stays queued for good, so the playback never sees what a real device would produce after a delay. I want to measure the wall time spent in the call with System.nanoTime, including the first idle and the sleep. Then I call idleFor with that Duration, so the looper clock catches up and runs whatever fell due. I could instead advance by sleepMs alone, but that would ignore time spent running tasks, and the looper clock would drift behind real time.

This makes a wait command in the player's play loop worthwhile. It would call idle(20) in a loop until the wall-clock deadline, then print the events, so the event-printing code should move into a shared helper. A test should post a delayed runnable and check that it runs only after enough idle calls have passed that much time.